Several Robolectric job tests, including the film import test, leave their screens running once they finish. Those live activities can affect later tests in the same JVM. Each test should shut down every screen it opens, so that tests stay isolated from one another.

In the import test, `main` is already a controller, since the test calls `main.get()`. The FilmImportActivity, though, is built with `.setup().get()`, which keeps only the activity and drops its controller, so nothing can ever destroy it. Neither screen is torn down at the end, and both stay alive for whatever runs next in the JVM. A nearby comment says earlier screens may fetch the app config, and that cached fetch then hides a later server-data test's own fetch. I keep the import screen's `ActivityController`. After the final assertion, I run pause, stop and destroy on it and then on `main`, closing the child before its parent.

The same pattern goes into the subtitle and AI-subtitle job tests. The server-data test also resets its cached config, to be safe. I still need to check that `ActivityController` is imported here, though `main`'s type probably already needs it. The check for this is that the whole suite passes in one JVM regardless of test order.